The private helper in StarRocksPatientUtils that adds the patient-label filter to the query is named with a misspelling ("Lable" instead of "Label"). I want the name spelled correctly so it matches the labelIds field it reads and is easy to find when searching for label logic. Query behaviour must not change.

Today queryPatientPortraitInfoByCondition calls getQueryLableIds whenever the portrait query object is present. That helper checks getLabelIds() and appends a subquery against ps_member_label_reg to the StringBuffer. The only problem is the typo in the method name. It stands out next to getLabelIds and makes a search for "Label" miss this method. I am renaming the method rather than adding a correctly spelled wrapper, because a second name for the same thing would only add clutter.

The method is private, so the only callers should be inside this class. I still need to search the file for every occurrence of the old name so the rename covers them all and the class compiles. The method body and the SQL it builds stay exactly the same. This is a pure rename, so no new test is needed. An existing test that filters patients by label ids and compares the generated SQL should keep passing unchanged.